Adding a marker in MarkerGroup still depends on the old project-specific null-check helper and the old binder proxy base class. The wanted outcome is that it uses the standard library null check and the shared core proxy type, while the add-marker behaviour stays the same.

Right now the add-marker path calls NullChecks.checkNotNull with the message first and the MarkerOptions second. It then takes mapHandle.delegate as a BinderProxyBase, obtains a data parcel, writes the config into it with ParcelWriter, and calls proxy.transact(data, 11). It wraps the binder from the reply through zzac.zzb and recycles the reply. I want to drop the local null-check helper and use Objects.requireNonNull. Its argument order is the reverse, object then message, so I have to swap them and keep the exact message "MarkerOptions must not be null.".

The proxy type becomes core.BaseProxy. On that type the reply-returning call is transactAndReadReply, still with transaction code 11. I also need to confirm that BaseProxy has obtainData, and that MapHandle.delegate is declared as BaseProxy. That declaration lives in another file, along with other callers of the old helper and the old proxy class, so those probably need the same update. The reply handling and the null check on markerDelegate stay as they are.

One difference to check is the exception. requireNonNull throws NullPointerException, and the old helper's exception type still needs a look, since callers might catch it differently. A test should pin down that a null config throws with that same message before any transaction is sent. It should also show that a valid config still sends code 11 and recycles the reply.